Image loading in the Glide image loader calls Glide through short, unclear names (b.u, k, g, e0, u0, type e_2) that don't match Glide's public API. The project should build against standard Glide and load images with rounded corners and no animation.

Right now the loader joins getPath() with the relative path and starts a request through com.bumptech.glide.b.u(context). It chains k, g and e0 with a RoundedCornersTransform of radius 5, then calls u0 on the imageView, all typed as com.bumptech.glide.e_2. These names are unclear and probably don't resolve against the Glide library we depend on. The fix is to state the same chain in Glide's public terms: Glide.with, load, dontAnimate, transform(new RoundedCornersTransform(context, 5)) and into(imageView), with RequestBuilder as the type. I keep the cast and the order of calls. The only goal is a request that compiles and behaves the same, not a reshaped one. The URL stays a prefix plus a relative path, so a full URL would still get a doubled prefix.

The same naming runs through other image code, and it has to move together with this file or the build stays broken. That covers the circle loader, GlideImageHelper (placeholder, error, skipMemoryCache, DiskCacheStrategy.ALL, Target), the chat view holder's asGif/asBitmap and BitmapImageViewTarget.setResource, and the visitor adapter. Any remaining uses probably still need a search. A test should check that the project compiles, and that a relative path loads into the view with 5-radius rounded corners and no animation.